Every call that reaches the server through the remote managers (booking, driver, cities and so on) leaves a background thread behind. The request finishes and its result comes back, but the thread that did the work stays alive. Over a session these idle threads pile up, holding memory and keeping the process from winding down cleanly. Each request's worker should end once its request is done, and a test should check that it does.

In RemoteManager, each request builds its own executor `es`, submits the task, and blocks on `f.get()` for the JSONObject or JSONArray. Nothing ever shuts that executor down. Its worker thread probably sits idle waiting for more work that never arrives, so one thread leaks per call, on both the object path and the array path.

I'll call `es.shutdown()` right after `es.submit(s)`. Shutdown still lets the task already submitted run to completion, so `f.get()` returns as before. It also covers the paths where `get` throws, with no finally block needed. Sharing one long-lived executor would also stop the leak, but it changes how concurrent requests are scheduled, which this fix doesn't need to touch. Both methods need the same line.

The test needs a way to see which threads did the work and whether they died. The remote task probably reads the context's shared preferences from its worker thread. So I'll run the test against a small Activity subclass, Caller, that overrides `getSharedPreferences`. Whenever `Looper.myLooper()` is not the main looper, it records the current thread in a CopyOnWriteArrayList, since workers append concurrently. After the manager calls in `remoteManagersReachTheServerAndReportToTheReceiver`, the test waits until exactly five workers are recorded and none is alive. It has to wait rather than assert at once, because a thread finishes shortly after `get` hands back its result. The count of five comes from the remote calls the test makes before that point.